AccountInfoTopView measures its WRAP_CONTENT and MATCH_PARENT children with the wrong height limit. The cap is the height stacked so far, so the first child is squeezed to the top padding. Children should instead be limited by the parent's available height, or left unbounded when the parent sets no limit.

In the measuring loop of AccountInfoTopView, a child whose params.height is WRAP_CONTENT or MATCH_PARENT gets an AT_MOST spec whose size is the running `height` accumulator. That accumulator is the height stacked so far, so the existing comment already admits the first child is capped at the top padding. Later children get caps that depend on their position rather than on the space the parent actually has. Children with an explicit params.height are unaffected, since they keep their EXACTLY spec.

I'll base the limit on the incoming heightMeasureSpec. If its mode is UNSPECIFIED, as inside a scroll container, I pass UNSPECIFIED with size 0 so the child can take its natural height. Otherwise I pass AT_MOST with the parent's size. Probably the size should also subtract padding, or I could use getChildMeasureSpec, but for now I'm keeping it to the parent size and will check the top padding separately. A test should pin down that the first child's measured height no longer collapses to the top padding. It should also check that an UNSPECIFIED parent yields the child's full natural height.